Several test classes repeat the same setup steps. The article reader's share test signs in as a guest through its own nested listener class that waits for the guest login to finish. Several reader and subscription tests also copy the same block that opens a magazine's page from the library tile and waits for the latest issue to appear. The copies differ slightly, so they drift apart and make each test harder to read. Each of these steps should be written once and reused, so the tests state only what they check.

Today the share test in ArticleActivityTest builds a nested GuestSignIn. It is a ContextWrapper over the Robolectric application that implements GuestLoginTask.LoginListener and sets a done flag on either success or failure. The test starts a GuestLoginTask with an empty Bundle, waits on that flag with Async.await, and then reads the user id from a DatabaseHelper built on the wrapper. That helper is useful beyond this one test, and it drags ContextWrapper, Bundle, UserDetails and GuestLoginTask into the test's imports. I'll move the sign-in into testsupport, next to Async and TestBackend, behind a single static run(), and drop the nested class and those imports. After sign-in, the test can build its DatabaseHelper on RuntimeEnvironment.getApplication(). The wrapper only delegated to that application, so the stored user details should be the same.

The same duplication exists for opening a library tile. EvrorexGoldMagazinesTest, PDFActivityTest, PDFActivityPageActionsTest and SubscriptionPlanFragmentTest each build an IssueActivityNew intent with a magazine_id and libraryId "2074", set it up, and wait on topissue_date. All of them already call IssueActivityNewTest.signInWithCard, so a public static openLibraryTile(magazineId, name) belongs in IssueActivityNewTest.

The waits differ between callers. Most check that the date text starts with the magazine name. The subscription test only checks that the text is non-empty. The shared wait will require that the view exists, that the text starts with the given name, and that its length is above zero. Passing an empty name then reduces to the non-empty check, and for named callers the length check is redundant but harmless.

The tests themselves should keep pinning down the same things as before. The shared link still carries the guest user's id. Read still opens the reader with the intent the issue page sends.